The recent course card's view model decides equality by comparing hash codes, so two different models whose hashes collide are treated as equal, and so is any other object with a matching hash. Equality should reflect the model's actual data so changes aren't skipped.

Right now `ViewModel.equals` returns true whenever the other object is non-null and its `hashCode()` matches. Because `hashCode` follows `toString`, this compares hashes of the `toString` text. Two models with different course data can collide and compare equal. An unrelated type with the same hash would also count as equal. Anything relying on equality to detect a changed card could then miss real updates.

I'll make `equals` check identity first and reject anything that isn't a `ViewModel`. Then it compares the fields directly: `courseId`, `classId` and `progress` with `==` (probably primitives, worth confirming), and `courseName`, `courseImageUrl` and `courseTag` with `TextUtils.equals` so null strings are handled. I'll keep `hashCode` as it is and update the comment. I still need to check that `toString` covers these same fields, so equal models always produce equal hashes. Tests should cover: identical fields are equal, one differing field is unequal, and null or a foreign object is never equal.